Encoded string literals are decoded through several differently named helpers across the codebase: StringCipher.decrypt here, and elsewhere EncodedStrings, Decoder, Texts and Strings. I want one consistent decoding entry point everywhere, so readers and maintainers don't have to wonder whether these helpers differ.

In ChunkWatchList.addPlayer, the branch for a player already in the players set logs a debug message through TileCache.LOGGER. The message's format string comes from StringCipher.decrypt applied to an encoded literal, and it is filled with the player and pos.left and pos.right. Other classes decode the same kind of literal through other helpers. Examples are EncodedStrings.decode and EncodedStrings.logger, Decoder.decode, Texts.decode, Strings.text and StringCipher.decode. Every call passes the same style of encoded argument. The only difference is the name and method, which makes each one look like a different mechanism.

I'm moving all of them onto StringDecoder.decode. The encoded argument and the surrounding logging call stay exactly as they are. Only the decoder reference changes. Removing the old helpers may come later, but first every caller has to be migrated, including files I haven't opened yet. So I need a project-wide search for each old name. The new decoder probably has to return the same text as StringCipher.decrypt. A test should decode this key through StringDecoder and check that the debug format still takes the same three arguments.